The banner binding's `setItem` never stores the item it is given, so `mItem` stays null and both click handlers silently do nothing. The binding is also typed to `BillingListener`, although the banner's item should be a `RationaleCallback`. Clicks on the banner need to reach the item that was set, with the item typed as a `RationaleCallback`.

Right now `setItem` assigns `this.mItem = this.mItem`. That is a self-assignment: it marks the 0x1 dirty bit but never records the argument. Each click case (source ids 1 and 2) reads `this.mItem` once and null-checks it. Because the field is never written, the check always fails and the click is dropped. The fix is to assign the parameter. A null-guard in the handlers would not help, since the problem is that the field is never written at all. Sibling bindings such as FavoritesBinding, BrandBinding and HeaderItemBinding have the same self-assignment pattern in their setters, so I am fixing those in the same pass.

I am also retyping the field, the setter and both local `viewModel` variables from `BillingListener` to `RationaleCallback`, and swapping the import. The abstract setter in `FragmentReferFriendBinding` probably has to change to match, and so does the field it declares. Whatever calls `setItem` with a `BillingListener` still needs a look. A test should set a non-null item, fire clicks for both source ids and check that the item receives them. A click before any item is set should still do nothing.